Sign types (electrocardio, heart rate, blood oxygen, respiratory rate, temperature, blood pressure, urinalysis, blood glucose, pedometer) are compared as bare integers 1 through 9 across presenters and adapters, including the detail-mode presenter that picks breath-only or heart-plus-breath display. These magic numbers are hard to read and easy to mismatch. The code should refer to sign types by meaningful names, with no change in behaviour.

In DetailMode1FragmentPresenterImpl, the event handler sets the score view and then branches on event.getSignType(). When the type is 4, it shows only breath rate and a BreathRateView. When the type is 1, it shows heart and breath rate with a line chart. Any other type leaves the earlier values and graphic in place. The same numbering is repeated as literals in the chart, task, history and detection code, so a reader has to remember that 4 means respiratory rate and 1 means electrocardio.

I want named sign-type constants in XiTeConstant, used the same way everywhere. Here that means importing it and comparing against RESOIRATORYRATE and ELECTROCARDIO. The name RESOIRATORYRATE is misspelled, but it has to match whatever the constant class declares. I'm not reworking the fall-through for other types, because the comment describes it as intended. Switch statements elsewhere need these values to be compile-time int constants. I still need to check XiTeConstant to confirm each one keeps its old value: 4 for respiratory rate, 1 for electrocardio, and 9 for the pedometer. A test should confirm that types 4 and 1 render exactly as before and that other types leave the view untouched.